The vertical divider decoration for lists supports a lastLine option to draw a line under the final item. Every binding passes false, so that option is dead configuration. The decoration should always draw a line under every item except the last, making list appearance predictable.

Right now hasLine returns true when lastLine is set, or when the child's adapter position is below state.getItemCount() - 1. That means only the last item's divider depends on the flag. Because every binding passes false, the flag-true path never runs. I am removing lastLine from the condition so that hasLine depends only on position. That keeps the no-divider-under-last behaviour everyone already gets. I am updating the Javadoc to match, and the final modifier comes off because the lambda no longer captures the parameter.

I am keeping the boolean parameter on vertical for now rather than deleting it. Dropping it would mean changing every call site and any binding adapter signature, and that probably needs checking in the other changed files. A test should cover three things. A list with several items gets a line under each item except the last. A single-item list gets no line. Passing true no longer adds a line under the last item.